The song list screen's rewarded video ad code is written against class and method names that are unclear single letters, such as `o.a(context)`, `e_2.a().d()`, `rewardedAd.b(...)`, and listener callbacks named `c1`, `W0`, `s0` and `A0`. These names probably do not match the documented Google Mobile Ads API, so the screen is hard to read, hard to maintain, and likely does not build against the published SDK. The ad code should use the SDK's documented public names. Its behaviour must stay the same: initialise the SDK, load a rewarded ad, keep an already-loaded one, and request a fresh ad after one is used up or fails.

Today `SongListFragment` keeps its rewarded ad in a field typed `com.google.android.gms.ads.b0.c_2`. During setup it calls `o.c(context, initializationStatus -> {})` and then `loadRewardedAd()`. In that method, if `rewardedAd` is null or `!rewardedAd.isLoaded()`, it gets an instance with `o.a(context)` and loads it with `rewardedAd.a(AppConfig.videoAdUnitId, new e_2.a().d())`. It then attaches a `d_2` listener with `rewardedAd.b(...)`. Three of the listener callbacks start a fresh load: `W0`, `s0(int)` and `A0`. The others (`c1(b)`, `b1`, `J`, `Y0`) are empty. Apart from `isLoaded`, none of these names say what they do. That is the real problem: the intent is only recoverable from the comments, and the names probably will not resolve against the real ads library.

My plan is to rename each call to the documented Mobile Ads equivalent that fits its signature and the surrounding comments. Initialisation becomes `MobileAds.initialize`. The instance comes from `MobileAds.getRewardedVideoAdInstance`, with the field typed `RewardedVideoAd`. Loading uses `loadAd` with `new AdRequest.Builder().build()`. The listener becomes a `RewardedVideoAdListener` set through `setRewardedVideoAdListener`. The callbacks map by arity and by the comment about "used up or failed to load":
- `c1(b)` becomes `onRewarded(RewardItem)`.
- `W0` becomes `onRewardedVideoAdClosed`.
- `s0(int)` becomes `onRewardedVideoAdFailedToLoad`.
- `A0` becomes `onRewardedVideoAdLeftApplication`.
- `b1`, `J` and `Y0` become started, loaded and opened.

I prefer a straight rename over moving to a different rewarded ad API or restructuring. A rename keeps the null/`isLoaded` guard, the reload points and the initialise-then-load order exactly as they are. That way the only risk is a wrong mapping, not a change in behaviour.

There are a few edge cases to watch. The listener has one callback in the middle that I am not renaming in the same place, and it needs a look so the anonymous class implements every method of `RewardedVideoAdListener`. The `onRewarded` body stays empty; I am not changing what happens on reward here. The `MobileAds.initialize` overload that takes a completion listener and `RewardedVideoAd` have to exist together in the SDK version the build uses, so the Gradle dependency still needs a check. The reload inside each callback refers to the `rewardedAd` field, so it still targets whichever instance is current.

The same cleanup is needed elsewhere. `SongDetailActivity` holds the banner view and interstitial under unclear names and needs the same treatment:
- the fields become `AdView` and `InterstitialAd`;
- `e`, `b` and `c` become `setAdUnitId`, `loadAd` and `setAdListener`;
- `P` becomes `onAdLoaded`.

Other ad call sites across the project probably need the same renaming and are worth searching for. The imports in this fragment switch from the short-named classes to `AdRequest`, `MobileAds` and the `reward` package types.

A test should pin down the following:
- The project compiles against the declared SDK.
- `loadRewardedAd` creates and loads a new ad only when none exists or the current one is not loaded, and keeps a loaded ad when the view is re-created.
- Closing, failing to load and leaving the application each trigger exactly one new `loadAd` with the configured `AppConfig.videoAdUnitId`.
- Initialisation happens before the first load.